The three-option confirm dialog's listener uses the meaningless callback names a(), b() and c(). Nobody reading a caller can tell which button fires which method. The callbacks should have names that state which option was picked, so that callers and the button-mapping comment are readable and harder to wire up wrongly.

Right now ConfirmThreeOptionsDialog sends the positive button to listener.c(), the negative button to b(), and the neutral button to a(). Each call is guarded by a null check on the listener. The comment above the button setup only repeats those letters, so it explains nothing. The real fix is to rename the methods on ConfirmThreeOptionsDialogListener to onFirstOption, onSecondOption and onThirdOption. That keeps the existing ordering: neutral is the first option, negative the second, positive the third. I am keeping that ordering rather than naming the callbacks after the buttons (onPositive and so on), because the option order is what the callers mean, and a button-based name would just move the confusion around.

The interface itself and every implementer or anonymous listener elsewhere in the project have to be renamed together, or the build breaks. I still need to check each of those. This is a behaviour-preserving rename, and the null guard and dismissal stay the same. A test should confirm that the neutral, negative and positive buttons still reach the first, second and third callbacks respectively.